The album detail screen still depends on a set of older helper classes for file operations, caching, dialogs, media-store lookups and album-change broadcasts. Those helpers are being folded into the consolidated utilities that the image pager and the file-ops code already use, so this screen will no longer build once the old ones go. It needs to work against the shared helpers while keeping its behaviour the same: move, copy, delete, trash, restore, share, rename and cover changes must behave as before, and other screens must still be told when albums change.

Today this activity implements TaskCallback and relies on FileOperations for transfers, delete, trash and permission checks; CacheStore for per-album media caching; MediaCache for stored album covers; MediaQuery for URI and path lookups; ProgressNotifier for the edit dialog, the share-limit message and the "busy" flag; DocumentPaths for share URIs; and MainHandlerHolder for album-changed broadcasts. The image pager is already moving to ActionCallback2, MediaUtils2, MediaDatabaseHelper, MediaChangeNotifier, DialogHelper and FavoriteUtils, and the file-ops class drops its old imports. If this screen keeps the old names it stops compiling, so I move it onto the same helpers.

Most of the work is a one-for-one mapping. transferItems and confirmMoveToSecure go to MediaUtils2 with the same arguments, and the move/copy code 2 stays. The reload gate in eventContentResolverChanged reads DialogHelper's progressShown instead of ProgressNotifier's busy, so a content change while a progress dialog is up still sets pendingAction. Cover lookups and writes go through MediaDatabaseHelper.instance, URI resolution through MediaStoreQuery.instance, share URIs through MediaUtils, and every album-changed post becomes FavoriteUtils.notifyAlbumUpdated, or notifyPrivateAlbumUpdated for the secure-album path. The over-100 share message becomes the static DialogHelper.showToastAt with the same first argument and text.

Some spots need more than a rename. The callback method changes from onMediaAdded to onItemsChanged because ActionCallback2 declares it that way. Its body stays the same: it drops the items from cache and adapter, notifies about the current album, then notifies about pendingAlbum as private or normal according to pendingAlbumMove, and clears both fields. allowsSelection loses its @Override, probably because the base class no longer declares it; I should confirm nothing calls it polymorphically. In updateAlbum the local was typed as Album even though albums here are ChatSession, so it becomes ChatSession. The fields cover and subType are named payload and source on that type. The restore check inverts its call: "not needsPermission" becomes "hasStoragePermission" from AppUtils. The selection test becomes MediaUtils2.isMapEmpty, and the task becomes RestoreTask2 on the same thread-pool executor.

Two changes carry some risk. First, the delete dialog becomes MediaUtils2.confirmDelete with a trailing true for both the empty-album action and the type-6 delete. I need to check in MediaUtils2 that true gives the old confirmDeleteDialog behaviour rather than a different mode. Second, CacheStore.putAlbum after a rename has no direct match. MediaChangeNotifier offers evict by id, so the cache entry is dropped rather than rewritten. That is fine as long as the next read rebuilds it, but I should check that whatever read the entry handles a miss. removeAlbum on the old path and putList in mergeMedia map directly.

Edge cases to keep. updateAlbum still drops the old path's cache entry whether or not the new album is found. When the query returns nothing it patches name and path in place and keeps the old id. It calls notifyDataChanged only when a fresh record exists. The cover result handler still returns when neither an attached item nor a resolvable URI is present. The camera folder is still refused for rename.

Tests should cover these points. A content change during a shown progress dialog defers the reload. Restore does nothing without storage permission or with an empty selection. A move to a secure album fires the private notification, while a copy or move to a normal album fires the normal one, and both fields reset afterwards. A rename moves the stored cover to the new id and carries type and source over. A selection over 100 shows the limit message and shares nothing.